ThreadPoolDispatcher.limitedParallelism validates its argument through an opaque helper from kotlinx.coroutines' internal package. That couples our scheduler to a non-public API that can change or disappear. The dispatcher should reject non-positive parallelism with a clear, self-contained error message instead.

Right now limitedParallelism calls o_2.a(parallelism), imported from kotlinx.coroutines.internal, before deciding whether to return this dispatcher or delegate to super.limitedParallelism. The name gives no hint of what it checks. From its place in the code it is probably a positivity check on the argument. Depending on an internal package of the library is fragile and unreadable, so I want the check written inline with Kotlin's require. It should fail when parallelism is below 1, with the message "Expected positive parallelism level, but got $parallelism". That throws IllegalArgumentException, which is probably what the internal helper threw too, though I should confirm that.

After the check, the rest of the logic stays exactly as it is. If parallelism is at or above TaskConstants.MAX_POOL_SIZE we return this; otherwise we defer to the superclass. Once the call goes away, the internal import can be dropped. Other uses of o_2 elsewhere may need the same treatment, and I still need to look for them. A test should pin down three things. Zero and negative values throw IllegalArgumentException with that message. A value of 1 passes. A value at MAX_POOL_SIZE returns the same dispatcher instance.